The activities that show process groups, formulas and knowledge areas still cast every findViewById result to Button or WebView. With current SDKs these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, DisplayProcessGroup_CrossCutting looks up back, mWebView and close with explicit (Button) and (WebView) casts on findViewById. Since API 26, Activity.findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern repeats across the sibling DisplayProcessGroup_* activities and the formula and knowledge-area screens, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Each field already has its declared type, so dropping the cast lets inference do the job without changing what runs. One thing to watch: this only compiles if compileSdk is at least 26. That probably already holds, but I should confirm it in the build file. The Button and WebView imports are probably still needed for the field declarations, so I'll leave them. There's no new logic to test. A successful build, plus opening each screen and tapping close and back, is enough to confirm nothing regressed.